The open orders screen needs two behaviours checked. Tapping an order that is locked, for example because it is being paid elsewhere, should refuse with a toast starting "Objednávka je uzamčena" and open nothing. Starting a split, moving a unit into the cart and then pressing back should close the split screen and leave the original order unchanged, with no extra open order and nothing lost.

I want these behaviours fixed in place through a Robolectric journey in OpenOrdersTest, driven through the real UI. I create two orders with the existing order helper and lock one with setLocked(true) and save. A tap on it in checkGridView must produce the lock toast and leave getOrder() null, so a locked order never becomes the current one. For the split, I reach SplitCheckActivity through the intent the backoffice actually starts rather than building one myself. That way the extras the split screen depends on are the real ones.

The edge case I care about is an abandoned split. A unit is moved with the inCart control, then the user leaves with onBackPressed. The activity must be finishing. The database must still hold exactly two orders with status 2, so no half-made split order survives. Jan's getCostTotal must still be 90. Whether the split screen already restores units on back, or only when the split is confirmed, still needs a look. That is probably where any code change belongs.